The SecureRandom patching utility misspells "PRNG" (pseudo-random number generator) as "PNRG" throughout. The misspelling shows up in log lines, in the exception messages raised when the OpenSSL seeding step or provider validation fails, in the name the custom provider reports, and in the public nested random class. Anyone reading logs, crash reports or the code sees the wrong acronym, which is confusing and hard to search for. Every occurrence should read PRNG consistently, and the patch must behave exactly as before.

The class does two things from its entry point. It seeds OpenSSL by reflectively calling RAND_load_file on the NativeCrypto class with /dev/urandom and an expected 1024 bytes, and raises a SecurityException if that fails. It also optionally inserts a custom provider at position 1 and then checks that both new SecureRandom() and SecureRandom.getInstance("SHA1PRNG") resolve to it. Across all of this the acronym is written as PNRG: the constants EXPECTED_PNRG_RANDOM_BYTES and PNRG_ALGORITHM, half a dozen private helper names, the provider class LinuxPnrgSecureRandomProvider, its NAME value "LinuxPNRG", the public SPI class LinuxPnrgSecureRandom, and text such as "Failed to apply OpenSSL PNRG fix" and "Unexpected number of bytes read from Linux PNRG". The value of PNRG_ALGORITHM is already spelled correctly as "SHA1PRNG", so the mistake is only in identifiers and human-readable text, not in anything the security framework matches on.

I'm doing a straight, consistent rename inside this one file. A half-measure, such as fixing only the log and exception text, would leave identifiers that contradict their own messages. Keeping deprecated aliases for the old names would also be wrong, because almost everything here is private. The two exceptions are the public static class LinuxPnrgSecureRandom, which becomes LinuxPrngSecureRandom, and the provider's NAME string, which becomes "LinuxPRNG".

The rename is functionally neutral because of how the pieces reference each other. The provider registers its SPI with LinuxPrngSecureRandom.class.getName(), not a hard-coded string, so the registration follows the new class name automatically. Detection in isSecureRandomProviderLinuxPrng compares the provider's class, not its name, so changing NAME does not affect the duplicate-insertion guard or the validation checks. The filter string stays "SecureRandom.SHA1PRNG" because the algorithm constant's value does not change.

A couple of edge cases still need a look. The SPI class is public and the provider name is visible through Provider.getName(), so I have to search the rest of the project for references to LinuxPnrgSecureRandom, the string "LinuxPNRG", or any lookup by provider name. That includes ProGuard or other keep rules that might name the nested class. Anything matching on the old exception message text, such as a test or log filter, would also need updating. It's also worth noting that requiresOpenSslFix and requiresLinuxPrngSecureRandom both return false right now, so on current builds the install path is skipped. The rename has to compile cleanly for when those paths are active, and a mistake there could go unnoticed at runtime.

Beyond the project-wide search, nothing else should need to change. The Timber messages, the String.format calls and the comment about the framework creating a LinuxPrngSecureRandom per SecureRandom all get the corrected spelling in the same pass, so nothing is left in the old form. A final grep of the file for "Pnrg" and "PNRG" should return nothing.

For tests, I'd pin down a few things. The provider's getName() should return "LinuxPRNG". Its registered entry under "SecureRandom.SHA1PRNG" should equal LinuxPrngSecureRandom.class.getName(), which guards against the registration string drifting from the class. The SecurityException message for a bad byte count should mention "Linux PRNG" and the expected count. If the install path can be forced in a test, inserting the provider twice should still leave a single copy first in line, and both validation checks should pass.